After the sound question is answered and loading finishes, the splash images flash by so quickly that they are barely visible before the main menu opens. Each splash should stay on screen for a noticeable moment, and a test should confirm the first splash is actually shown.

The splash countdown in HG starts splashTimer at 10, and each tick subtracts 100. That drives it to zero or below on the first tick, so every splash image is replaced almost immediately. I'll raise the starting value to 1000 in both places that set it: the initial load of s0.png and the reload when advancing to the next image. I'm leaving the 100 decrement alone because it probably matches the tick length. When the next image fails to load, the sequence ends. There I'll also set splashTimer to 0 so no full countdown is left behind once handleCommand(6145, 0) moves on.

The test should stop relying on Emu.start(false). Instead it should start the MIDlet, press -7 to answer the sound prompt, and wait for top menu 38. On each poll it records whether the private static state field, read by reflection, equals 8 while HG.getCurrentScreenId() is 0. That pins down that splash 0 is painted on its own for long enough to be seen, which is likely to be missed with the old one-tick timer. The existing checks on option 4 and the first menu item stay as they are.